Several local variables in the point-creation code have misleading or meaningless names. In the image-copy step, the sandbox path string is called as if it were a list. Rename such locals to say what they hold, so the code reads correctly, without changing any behaviour.

In InitPointImageCopy, when localPath is non-empty, the code calls SandboxTransformUtils.copyPathToSandbox with the top activity, localPath and imgList[0].sandboxPath. It stores the result in imgList1 and then builds a File from it. The result is used directly as a file path, so it is a path string, not a list. The name imgList1 suggests a second image list and invites confusion with imgList, which must be non-empty here. I rename it to sandboxPath, which matches what it holds. It also matches the sandboxPath field it is derived from.

The same cleanup touches CreatePointActivity3. The lambda parameter name becomes tag, i becomes position, listtt becomes coverFiles with its comment updated to match, and txt in setTagCount becomes length, matching the existing comment. These are pure renames of locals and parameters, so nothing outside their scope refers to them and behaviour is unchanged. A compile and the existing flows are enough to check. No new test logic is needed beyond confirming the copied file's Uri still resolves.